When a bay is among the selected objects in the ONA tab, the scheme view should show the bay together with its shelves, not the bay alone. This should hold whether the bay is the only object or one of several. Other object types, such as fiber pins, should be dropped from the scheme. Users expect a bay's scheme to show its full physical makeup.

The ONA tab filters the selected objects down to the ones a scheme can show. From this test class I can tell that a filtered helper runs that step over the inserted objects. It probably knows how to treat shelves, including ones with an FTTH OLT specialisation. I still need to check how it treats a mit_bay. My guess is that a bay is either dropped or kept without its children. So a bay's scheme comes out empty or missing its shelves, when it should list the bay's children and then the bay.

I'll extend the filtering so that a mit_bay brings in every child shelf first, in the order they appear in "children", followed by the bay itself. I'll do this in the filter, not in the rendering code, so that everything downstream gets the complete list. The test should pin down that exact order. It should check the children both with and without a specialisation object. It should also check that an unrelated object like mit_fiber_pin is dropped when it is selected next to the bay, while the bay and its shelves stay.